The ad-gating helpers in this utility class read their remote configuration keys from string literals typed inline. These cover the "zhuitou" ad switch, the game bottom-stream ad mode, switch and interval, and the naga native install and open coupon counts. Literal keys are easy to mistype, hard to search for, and can drift from other places that read the same settings. The keys should come from the shared constants home instead, with exactly the same key values, so that every ad decision and coupon count behaves as it does today.

Today `canShowZhuiTouAd` passes a literal key to `Controller.logicCanShow`. `isModeShow`, `isSwitchShow`, `getBottomStreamAdIntervalTime` and the two naga coupon getters each pass their own literal to `Controller.getInst().getResult`. The numeric getters then run `Integer.parseInt` inside a try/catch and fall back when parsing fails. Nothing here is functionally broken. The problem is that the key names live only as literals in this file. If a key is ever mistyped, `getResult` returns something unparseable or unmatched and we drop silently into the fallback or a hidden ad. Nothing would flag it.

I want each key to move to a named constant on `Constants`, and each constant must hold the identical string. One key stands out: the zhuitou switch is read as "is_zhitou_open", and it is unclear whether the missing "u" is intended. I will keep that exact spelling, because the server config presumably uses it, and correcting it here would quietly turn the ad off. I am limiting this to remote config keys. The comparison values "show", "couponcenter" and "gamecenter" stay literal because they are values, not keys. The "start_game_mode" preference key is also local storage rather than a remote config key, so I leave it alone for now.

The constants have to be declared in `Constants` before this compiles. Other callers probably read some of these same keys as literals too, and that needs a look so they can move to the constants at the same time. A test should pin each new constant's value to the old literal, since a renamed key is the only real way this goes wrong. It should also check that `isSwitchShow`, `isModeShow` and the integer getters return the same results for given controller values, including non-numeric input that takes the fallback path.